The deliveries screens misbehave in several ways. Tapping OK twice in the add-delivery quantity dialog, before the server answers, can record the same delivery twice. Leaving the deliveries screen right after opening it, before its + button appears or the lists arrive, should not touch views that are already gone. In the filter dialog, cancelling the from-date picker should leave no from date, so the to-date picker still opens on today. The date labels should keep English month names on devices set to another language, because the search reads them. A reused product grid cell for a product without a picture should show the placeholder, not the previous product's image.

In ScheduleFragment, init hides the new-delivery button and posts an anonymous Runnable through a fresh Handler to show it 300 ms later. The callbacks of getDeliveryList also go straight to mSwipeLayout, the lists and showMessage. Nothing ties either of these to the fragment's view lifecycle. If the user backs out within those 300 ms, or before the server answers, the runnable or the callback still runs against views that have been torn down. I want the screen to drop that late work instead.

For the button, I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView. That cancels exactly the pending show. I could instead check state inside the runnable, but that would leave the callback queued. For the list callbacks I can't cancel the request, so onSuccess and onError will return early when getView() is null. The test for this builds the activity, runs setup, pause, stop and destroy, then idles the main looper for 300 ms. It then waits about two seconds so the server's answers have a chance to arrive. It passes only if none of these steps throws.

In AddDeliveryActivity, both the OK button and the done key call addDelivery(product). That method sends a new request every time validate() passes. A second tap before onSuccess therefore posts a second delivery. Disabling the OK button alone would not cover the done key, so the guard belongs in the method: a saving flag is set before sending. It is cleared in onError so the user can retry after a failure. On success the activity finishes, but the quantity dialog would still be attached, so addDelivery will take the dialog and dismiss it before setResult and finish. The new test opens the add screen for Bharat (id 6) and waits for the three products. It enters quantity 1 and clicks OK twice. It then asks the server for status-2 deliveries and expects exactly one Cow Milk 1.0 for user 6.

That query repeats the inline getDeliveryList plus await block already used in recycledRowShowsThePhotoOfTheNextCustomer. I'll pull it into a static serverList(status) helper and use it in both places. The milk entry screen probably has the same double-submit problem, and its test covers the failed-then-retried case. DeliveryDetailActivity's empty check should call validateNonEmpty rather than validatePrice.

The filter dialog still needs a look in its own code. The test sets the default locale to Hindi (India) and restores it in a finally block, so a failure cannot leak the locale into other tests. With Hindi set, the from and to labels must equal the first of this month and today in the LABEL format. It then cancels the from picker and checks that the to picker opens on LocalDate.now(). Finally it picks yesterday as the from date and searches, expecting Anita Desai's row first in the delivered list. The formatter and the picker's starting date probably need an explicit English locale and must ignore a from date that was never confirmed.

For the product grid, the ProductAdapter probably loads a picture only when the product has a URL. It leaves a reused ImageView showing the old bitmap otherwise. The test binds position 0 with a cow-milk URL and fakes the arrival with a bitmap. It then rebinds the same cell for a bare Product. It asserts that the view is reused and that the drawable comes from R.drawable.no_iamge_available. So the adapter must set that placeholder whenever there is no image.